The pinned-header list and its section adapter use naming that is hard to follow. There are methods like getView2, getItemAt, getItemCountInSection and getSectionCount. The click listener overloads onItemClick with an extra section argument, and onSectionClick is easy to confuse with a row click. The list and adapter should use the group/child vocabulary that Android's expandable lists already use, and header clicks should be named clearly apart from row clicks. The search screen must keep working after the rename. It shows history and stock/user results, opens a row on tap, ignores footer taps, and opens the full list from later rows.

SearchActivity builds a SearchResultAdapter over either history or stock results and hands it to a PinnedHeaderListView. It turns header pinning off and attaches a SearchResultClickListener that extends PinnedHeaderListView.PinnedItemClickListener. In the row-click callback it rejects clicks past the last section or past the last row of a section, which is how footer taps get ignored. It then reads the section's title to decide between "股票" and "用户". Outside history mode, once a keyword is set, only rows at position below 3 fetch the item. The header-click callback is empty.

The adapter base, BaseExpandableAdapter, is moving to group/child names. getItemAt becomes getChild, getItemIdAt becomes getChildId, getView2 becomes getGroupView, getItemView becomes getChildView, getSectionCount becomes getGroupCount and getItemCountInSection becomes getChildrenCount. The listener callbacks become onSectionItemClick and onSectionHeaderClick. The row callback probably needs its own name because the listener also receives plain AdapterView item clicks, and a second onItemClick with a section argument is confusing next to it. RankItemClickListener moves to the same names and to a raw AdapterView parameter, so the base signatures probably use the raw type. I match that in SearchResultClickListener. On the list itself, setPinHeaders becomes setPinnedEnabled and setOnPinnedItemClickListener becomes setSectionClickListener.

Here I only follow the new names and leave the logic alone. The bounds check compares against getGroupCount() - 1 and getChildrenCount(section) - 1. Previously it used getCountForSection, which may have been the cached count wrapper in the base. That wrapper still exists, so I need to look at whether getChildrenCount gives the same value for these adapters. It should, because the cached path fills itself from getChildrenCount. Item lookup uses getChild(section, position). The section name comes from getSectionKey. I still need to confirm that SearchResultAdapter provides it and returns the same "股票"/"用户" strings that getSectionTitle did, or the group branches silently stop matching.

Edge cases stay the same. A footer tap lands past the last section or past the section's row count and returns early. getChild is called only after that check, so it never sees an out-of-range index from here. Header taps go to onSectionHeaderClick and still do nothing.

Every other subclass of BaseExpandableAdapter and PinnedItemClickListener has to be renamed too, or the build breaks. That includes the adapters behind rank lists. I should check each one. A test should pin down these cases on the search screen: a stock row at position 0–2 in results opens the stock, and a later row opens the full list for that group. History rows open at any position. A user row saves the trader. A tap on the footer does nothing, and so does a tap on a header.